The class that holds the track playlist, play state and playback is called RadioController. It does not drive the radio station; that is handled separately through Config. The name misleads anyone reading VinylPlayerScreen, NowPlayingWidget or MusicScreenSource. The class should carry a name that matches its job as the music player, used the same way in every file that refers to it, with no change in behaviour.

Today VinylPlayerScreen stores a RadioController in its player field and takes one in its constructor. render reads player.playlist and its current track from it. The start path sets player.prepared and calls notifyListeners. NowPlayingWidget's own header comment separates the two sources: the radio station comes from Config, and otherwise the controller's playlist is used. So "Radio" in this class name is wrong and invites confusion with Config.

I am renaming the class itself to MusicPlayer rather than adding a wrapper or alias, so there is a single name. Every use has to follow. That covers the field, constructor parameter and local variables here. It also covers Listeners and the VinylClient constructor, where I keep the parameter name radio for now. In MusicScreenSource, the casts of the Object player field change, so its comment has to match. In NowPlayingWidget the field, parameter and comments change.

Casts are the risk: a cast left with the old name would break the build rather than fail quietly. After the rename, a text search for RadioController should come up empty. No behaviour changes, so the existing tests should pass unmodified. A compile check plus one render smoke test are enough.